The login flow's log calls go through single-letter Timber methods (a, b, c) whose meaning is unclear. Nobody can tell from the code whether a message is debug output or an error, and the same problem recurs in other classes across the app. I want every login log call to state its level plainly: routine progress such as "Login with %s success", a cancel, or fetching the user should log at debug, and failures should log at error. The messages and the login behaviour must stay exactly as they are. Only the levels should become readable and consistent with the rest of the app.

Right now the login helper logs through Timber.a, Timber.b and Timber.c. From the call sites I read a as progress messages ("Login getting user", "Login with %s success", the cancel message), b as failure messages ("Login with %s error", "Login got NULL user"), and c as the call that takes the raw throwable in handleError just before CrashlyticsHelper.logException. So the levels are probably debug for a, and error for b and c. The problem is that the names say nothing, so a reader has to guess, and a wrong guess can quietly send errors to the wrong level.

I'll map each call to the standard Timber entry points. Progress messages become Timber.d, failure messages become Timber.e, and the throwable in handleError becomes Timber.e(throwable). Keeping the single-letter methods and adding comments is not enough, because the confusion comes back at every new call site. Clear method names fix it where it starts. The message strings and arguments stay the same. Nothing in the control flow changes: the cancel path still logs at debug and then goes through handleError with CANCELLED_INTERNALLY, which logs the throwable at error and reports to Crashlytics. The odd userUuid.c() accessor is unrelated to logging, so I'll leave it alone.

The tricky part is project-wide. In other classes the old Timber.d(ex, "...") is used with a throwable in failure paths, such as saving a picture or a failed logout. That old d is effectively error. So a blind rename of a to d across the codebase would collide with the existing d calls. I have to convert the old two-argument d calls to e first, or at least in the same pass, and only then map a to d. The camera, location, landing, URL-signer and credit-adapter classes all need the same treatment. I still need to check whether any leftover single-letter Timber calls exist elsewhere.

There are no behavioural tests to update. A useful check would plant a capturing Timber tree in a unit test and assert two things: a cancel produces a debug entry followed by an error entry carrying the AuthException, and an absent user uuid produces the "Login got NULL user" entry at error level.